Two small problems in the floating aim player view. When the aim button shows and the view may recenter, it can crash with a null pointer if the texture view has no device yet. Also, calling showPrivacy from the UI thread should show the privacy overlay at once, not one loop pass later, so it does not flicker or show late.

In the method that calls showAimBtn(), the recenter check chains playerTextureView.getTextureView().getDevice().isConnectSuccess() and isOnFirstFrame() straight after the ctrbar, isShown and isAimGuideShowing checks. If getDevice() returns null, probably before a device is bound or after it is released, this throws. I'll add a getDevice()!=null test just before those two calls, so the short-circuit skips moveTo(x,y,true) in that case. I leave the other links in the chain as they are, since I have nothing telling me they can be null. A test should give the view a texture view with no device, show the control bar, and check that no exception is thrown and that moveTo is not called.

showPrivacy now posts through ThreadUtils.runOnUiThreadDelayed with a delay of 0, so even on the main thread systemPrivacyView turns visible only on a later loop pass. Changing to ThreadUtils.runOnUiThread should run the runnable right away on the UI thread and still post from other threads. I should check that helper really behaves this way. I keep the systemPrivacyView null check, update the comment to match, and test that after a main-thread call the view is VISIBLE straight away.